The KDoc comments in the photo-landscape notification test begin with labels "J5" and "J20". Outside whatever list they point to, these labels mean nothing to a reader. The comments should describe the behaviour by itself, with the labels gone, so the test explains itself.

The class comment on PhotoLandscapeTipTest and the comment on photoLandscapePromptOpensTheOrganizersPhotoButtons both open with "J5 and J20" or "J5, J20". These look like references into some external numbering. The rest of each comment already says what is being checked: the notification prompts the user to add a photo, Add points a tooltip at the landscape button, and tapping that button opens the organizer at its gallery and camera buttons. The prefixes add nothing a reader can act on. They will also go stale if that numbering changes.

I am dropping only the prefixes and keeping the descriptive wording word for word. The class comment now starts with "A notification tap…", and the method comment starts with "The photo-landscape notification…". The test body and annotations stay untouched, so behaviour does not change. Other test files probably carry the same kind of labels and likely need the same cleanup, which is worth checking. There is nothing new for a test to pin down.